When editing a used-goods listing, tapping submit while offline or logged out shows the warning but still goes on to validate and send the form. Also, when the request fails with a network error, the progress dialog stays open and blocks the screen. Submission should stop at those checks, and failures should dismiss the dialog.

In the submit click handler, the network check shows the "没有联网" toast and the login check launches UsernameLogin. Neither stops execution afterward, so control falls through to the title validation and whatever submission follows. I want each guard to end the handler right after its feedback, so I'm adding an early return to both. Wrapping the remaining checks in else-branches would nest everything deeper, and the later validations probably already follow the toast-then-return pattern.

In the handler's message switch, cases -1 and -2 show a toast and break, but they leave theThis.dialog open. I'm calling closeProgressDialog in both branches. I'm not touching the success path, which probably already dismisses the dialog; that still needs a look. A test should check two things: being offline or logged out launches no request, and each error code leaves no dialog showing.